Decryption fails or produces corrupt output when the encrypted input comes from a stream that returns fewer bytes per read than were asked for, such as a network socket, pipe or wrapped stream. The IV, the encrypted key and the encrypted signature can come back only partly filled, and the body is processed in short, uneven pieces. Decryption should give the same result whatever stream supplies the data. Truncated headers should be reported as an error and not passed on silently as garbage.

In the decrypt path, the code reads the IV with a single `dataInputStream.read(iv)` and the encrypted key the same way, and ignores the return value. The signature buffer gets one `read(signatureBuffer, 0, length)` call, and whatever count comes back is handed to `bufferedBlockCipher.processBytes`. The body loop reads `bufferLen` bytes at a time, again with one `read` per step. `InputStream.read` only promises at least one byte. On file streams it usually fills the buffer, which probably hides the problem, but on slower or layered streams the fixed-size fields end up partly zero. The signature can be processed from a short buffer, and the body arrives in irregular pieces.

For the IV, the encrypted key and the signature buffer, the length is known up front, so `readFully` fits. It fills the whole array or throws `EOFException`, which is the right result for a cut-off header. `bytesRead` for the signature becomes simply the buffer length. `readFully` does not suit the body loop, because the last chunk is normally shorter than `bufferLen` and would throw at the end of the data. For the body I add a small private helper. It keeps calling `read` until the requested length is filled or the stream ends. It returns the count gathered, or -1 only when nothing was read, so the existing `!= -1` loop condition and the `totalBytesRead` bookkeeping keep working unchanged.

Edge cases: an empty remaining body still ends the loop at once. A final partial chunk is returned with its real size. A stream that ends in the middle of the IV, key or signature now raises `EOFException` instead of carrying on. A test should wrap valid ciphertext in a stream that hands out one byte per `read` and check that the decrypted result matches the plaintext. A second test should check that ciphertext truncated inside the header throws `EOFException`.